Navigation actions and argument objects that carry a `lomList` compare that list by identity rather than by content. Two directions built with equal LOM arrays are therefore reported as unequal whenever the arrays are separate instances. This affects `AnstehendListeFragmentDirections` and the matching argument and direction classes for the other capture screens and the animal list. Equality, and anything that depends on it such as deduplicating or comparing navigation requests, should treat two `lomList` values as equal when they hold the same elements in the same order. Null must keep working on either side.

In each action class inside `AnstehendListeFragmentDirections`, `equals` first checks that both sides agree on whether a `lomList` argument is present. It then compares the values: if `getLomList()` is non-null it calls `.equals` on it, otherwise it requires the other side's value to be null too. The neighbouring checks for `isSingleMode` and the rest are ordinary, and I am leaving them alone.

The problem is the type `getLomList()` returns. The sibling files compare this value with `Arrays.equals`, which compiles only against an array, so `lomList` is almost certainly an array. Calling `.equals` on an array in Java is identity comparison. Two actions built from freshly created arrays with identical LOM entries are judged different, even though the keys match and the rest of the arguments may be equal. It works only when the very same array instance is shared, which is rarely what a caller has.

The fix is to replace the ternary with `java.util.Arrays.equals(getLomList(), that.getLomList())` and negate the result. `Arrays.equals` already returns true when both references are the same or both are null, false when exactly one is null, and otherwise compares length and elements pairwise with `equals`. That covers every branch the old ternary handled, so no separate null guard is needed. I write it fully qualified here because I haven't confirmed that this file imports `java.util.Arrays`. Some of the other files use the short `Arrays` name, and those presumably import it or need to. That is worth a quick check when I touch them. One subtlety: if the elements are themselves arrays, `Arrays.equals` is still shallow, and `deepEquals` would be needed. A LOM list is probably a flat array of strings, so shallow element comparison is correct.

The same pattern appears in nine action classes in this file, and the identical line recurs in the Args and Directions classes for the other screens. All of them need the same replacement, or equality will behave differently depending on which screen built the navigation object. There is also `hashCode`. Each of these classes probably combines `getLomList().hashCode()` into its hash. If so, it stays identity-based, and two objects that now compare equal could hash differently, which breaks the equals/hashCode contract for any hashed collection. I need to look at those `hashCode` methods and switch them to `Arrays.hashCode` if they use the array's own hash. If they already do, nothing more is needed.

Other edge cases: an empty array against another empty array now compares equal, where before it did not unless the instances were shared. A present key with a null value against a present key with a non-null value still compares unequal. Absence against presence is still caught by the earlier `containsKey` check, unchanged.

A test should construct two instances of one of these actions from distinct arrays with the same LOM strings and assert they are equal. Once `hashCode` is settled, it should also assert their hashes match. It should check that arrays differing in one element or in order are unequal, that null against null is equal, and that null against a non-null array is unequal. One such case on an Args class as well as a Directions action would catch any file that was missed.